TelephonySettingsProviderImpl implements StreamFiltererImpl$TelephonySettingsProvider, an interface with an unclear `$` name in the stream package. That ties a simple settings reader to the stream filtering code. The class should stand on its own, with no dependency on that interface, while keeping the same public methods and results for its callers.

Today the class reads two secure-style settings through Settings with a Context. isCallTwinned treats a missing "call_twinning_state" as 0 and is true only for exactly 1. isTextBridgingEnabled defaults "text_message_bridging_state" to 1, so bridging stays on unless some other value is stored. canMakePhoneCall asks Utils.getCallCapableConnections for a non-empty list. None of that logic needs the interface. The only link is the implements clause, its import, and the @Override annotations. I'm dropping that link rather than moving or renaming the interface, because the class already exposes concrete public methods, and keeping an interface whose `$` name is unclear adds coupling for no gain.

Once the interface is gone, the @Override annotations have nothing to override and would fail to compile, so they have to go too. The method bodies and the two default values stay exactly as they are. Before this builds, I still need to check any code that uses the class through that interface type, probably in the stream filtering code. Such code has to refer to this class directly or be changed. A test should pin down the defaults: a missing twinning setting means false, a missing bridging setting means true, a value of 2 means false for both, and an empty connection list means canMakePhoneCall is false.